Face capture during registration always uses a license value fixed in the connector's environment constants, so it cannot follow the license the running app actually holds. Both the face helper and CheckId should receive the app's current license before each scan.

Right now `startFaceCapture` calls `CidFaceHelper.setLicense` and `CheckId.setLicense` with `Env.CID_LICENSE` before building the `FaceListener`, and the comment says this happens before every scan. The cause of the problem is that the value is a fixed constant. Whatever license the app holds at runtime is never used. I'll read the value from the application-level state instead (`AppStatusApplication.cidLicense`). I considered leaving the `Env` constant as a fallback, but that would keep two sources of truth. I'll change both calls together so the helper and CheckId never disagree. With `Env` no longer used in this class, probably, its import can go.

One edge case is timing. `cidLicense` has to be filled before this activity starts a scan, so I need to check where and when it is assigned. I also need to check whether it can be null or empty. Other places that still read `Env.CID_LICENSE` need a look too. The related `AwsRequest` server URL rename is being applied elsewhere, so those call sites should stay consistent. A test should pin down that both `CidFaceHelper` and `CheckId` receive the application's current license value at scan start.